The player SDK setup object no longer lines up with the libraries and helpers it calls. It still uses short, unclear member and class names on the player library: plugin registration, the DRM key store, the thumbnail plugin and the final init call. It assigns services through properties that the registries do not expose, and it relies on an Rx extension helper and a DRM component list accessor that are not there in that form. The setup should build against the readable player API and the project's current helpers, with the same init order. The subtitles controller should also stop being part of the module's public surface.

Right now `initialize` creates the `MediaManager`. It then registers plugins through `PlayerSDK.s(...)`, first with `ViewIds()` and `u_2(false)` and then with every entry in `ComponentRegistry.drmComponents`. It sets `e0` and `o`, assigns `PlayerSDK.J = h_2(context)`, and finishes with `PlayerSDK.n(context, licenseKey)`. The names are unclear and do not match the player library's named API, which offers `registerPlugin`, `DefaultPlugin`, `ThumbnailPlugin`, a `drmProvider` property holding a `SharedPreferencesKeyStore`, and `initWithLicenseString`. The session code calls `security.subscribeSingleWithDefaults(...)`, but the project's helper is the plain function `subscribeSingle(single, onSuccess)`. The `RegionProvider` caller is moving to that same call form. The three `register*Service` methods assign `.service` on the registries, while those registries expose `setService`. `ComponentRegistry` itself now calls `userCredentialsProvider.setService`, so I'll use the same form everywhere.

I'll do a one-for-one rename and keep the order the comments ask for. The DRM loop stays after `ComponentRegistry.initialize`, and the licence init stays the very last call, after every plugin and setting. `e0 = true` and `o = 30` stay as they are. I have no readable names for them, and guessing one would be worse than leaving them alone. I considered adding wrappers or aliases around the old short names so callers keep working. That would keep the unclear surface alive, so I'll use the library's names directly.

The DRM loop needs care. `getDrmComponents()` returns whatever `ComponentRegistry` filed under the `a_2` branch, but `registerPlugin` expects a `com.branovex.android.PlayerPlugin`. So I cast each item. If some registered DRM component is not a `PlayerPlugin`, this fails with a ClassCastException at startup instead of at compile time. Whether `a_2` implements `PlayerPlugin` still needs a look. If it does, the cast is redundant but harmless. If it doesn't, the registry's element type should probably change instead.

I'm making `subtitlesManager` `internal` while keeping `@JvmStatic` and `private set`. PlaybackTracker in this module already reads it as a property. `PlaybackControls` switches from `getSubtitlesManager()` to `PlayerSdk.subtitlesManager`, and `PlaybackTracker` calls `isEnabled()` instead of `areSubtitlesEnabled()`. `VelnodexStreamController` and `PlayerWrapper` move from `isEnabled` as a property to `isEnabled()` as a call. Java callers elsewhere, or callers in other modules, would lose access and need checking. Reading the property before `initialize` still throws `UninitializedPropertyAccessException`, as its doc says.

Tests should pin down the init order:
- `registerPlugin` is called with the default plugin and then `ThumbnailPlugin(false)`.
- Each DRM component is registered after the registry is initialized.
- `drmProvider` is set to a key store built from the context.
- `initWithLicenseString` comes last, with the given key.

Each `register*Service` method should hand its service to the matching registry through `setService`. The session flow should store the fetched session, or the fallback on error, through `subscribeSingle`.